When the login SMS code is resent, the success or failure callback can arrive off the main thread. The presenter then touches the view directly: it hides the loader and shows the resend info or an error. That can crash or misbehave. The view updates must happen on the UI thread.

Today `onInnerLoginSmsResendFailed` and `onInnerLoginSmsResendSuccess` work on the view directly on whatever thread the interactor calls them from. They check `getView()` for null, call `hideLoader`, and then show either the resend info or the failure. Failures whose cause is a `PasswordChangeError` get their own handling. These callbacks probably come back on a background thread, so the UI calls are unsafe. I'll keep each callback thin. It posts to a `handler`, and the existing body moves into a private method such as `showResendSuccess` or `showResendFailure`. Then the logic stays the same and only the thread changes. I prefer this to changing the interactor's threading, because other presenters may depend on how it behaves now.

The null check on `getView()` has to run inside the posted runnable, since the view may be detached before it runs. If `handler` is not already a field bound to the main looper, I need to add it. A test should check that nothing reaches the view until the handler runs. After it runs, the loader is hidden and the right message is shown.